The singleton and field names in the platform helpers are misleading. XiaoMiPayHelp keeps its instance in a field named like the ad helper's. PlantformHelp's instance is named after analytics. The purchase map and the product-code fields carry typo'd or wrong names. The names should say what the things are, so the payment flow is readable and the tests stay correct.

At present XiaoMiPayHelp stores its singleton in m_xiaomiAd, which is the same name XiaoMiAd uses. PlantformHelp stores its singleton in m_glAnalyze and keeps purchase mappings in m_userNuy. In the pay helper, the product code is passed around as m_appid or appid, even though it goes to setProductCode. I'm renaming these to m_xiaomiPay, m_plantformHelp, m_userBuy and productCode. I'm also renaming a few parameters, such as the payCount parameter and XiaoMiAd's m_act parameters that shadow the field, and fixing a garbled log message. None of this is meant to change behaviour. The renamed map still lives on the PlantformHelp instance, so HelloCpp has to update its m_userBuy uses in initPlantformInfo and in the case 105 comment.

The test's @Before resets singletons by reflection, looking fields up by name. Once the names change, getDeclaredField would throw NoSuchFieldException, so the two names in that table have to follow. The test should keep pinning down that each run starts from fresh XiaoMiPayHelp and PlantformHelp instances. A misnamed entry there fails loudly before any test runs.